The LE scanner refuses to start on devices that do support BLE scanning. It also skips scan-mode updates whenever scanning is supported, not only when a scan with the same mode is already running. Scanning should start when the scanner is idle, and only a true duplicate should be skipped.

The start guard in LeScanner returns false when the scan mode is unavailable, which is right. It then also returns false when isSupported() is true, so on any capable device it never allows a start. The update path has the same mix-up: it logs a warning and does nothing when isSupported() holds and the resolved scanMode equals activeScanMode. Both checks mean "already scanning", so I will switch both to isScanning(). I still need to confirm that isScanning() reflects the live scan state and not a capability. The unavailable-mode check stays as it is.

While here, I am collapsing getLeScanner into a direct return of bluetoothAdapter.bluetoothLeScanner. This does not change behaviour. The related parameter renames and temp-variable cleanups elsewhere are cosmetic too. Tests should cover four cases. A supported but idle scanner passes the start guard. An active scan blocks a second start. An update with the same mode while scanning is skipped. An update with a different mode, or one made while idle, goes ahead.